The Parcelable creator for ImageObject uses placeholder parameter names, paramParcel and paramInt, that say nothing about what they hold. Across the media model classes, parameters and locals should carry descriptive names so the code reads clearly. Behavior must stay exactly the same.

The ImageObject CREATOR builds an empty ImageObject in createFromParcel, fills it through readFromParcel from the incoming parcel, and returns it. newArray allocates an array of the requested length. Both work. The names paramParcel and paramInt are generic, so a reader has to work out from the types that one is the source parcel and the other the array size. I will rename them to source and size, which follow the usual naming for Parcelable creators. That matches the size I am using for MGroup's newArray, so the creators read alike.

Nothing in the signatures changes: same types, same overrides, same return values. Only local names change, so no caller or serialization format is touched. No new test is needed. The existing parcel round-trip tests, if any, should still pass unchanged, and a clean compile confirms every old name was replaced.